Two progress-tracking writes misbehave when the database is busy or when several updates arrive close together. When a course session finishes, the timeline's current day can advance more than once, or advance even though the percentage update never commits. This happens because the advance is triggered from inside a transaction body that may run several times. Separately, adding listened minutes to a profile can lose minutes or depend on a stale cached total. Every reported session should be counted exactly once, and the day should advance only after a successful commit.

In the course-percentage transaction, `doTransaction` decides whether the course is unfinished and the session is not a previous one. It compares the course's duration with the timeline's `current_day` and checks `isPreviousSession`. When those conditions hold, it calls `AwareApplication.mController.updateCurrentDay` directly from inside the body. The transaction body can be retried any number of times before the write commits, and it can also end without committing. So `updateCurrentDay` can fire once per retry, or fire for a write that is later aborted. That side effect belongs after the commit, not inside the function that computes the new value.

My fix keeps the decision in `doTransaction` but stores it in a field on the handler instead of acting on it. I reset that field to false at the start of each run, so only the final run counts. I mark it volatile because the body and `onComplete` may run on different threads. In `onComplete`, on the non-error branch, I call `updateCurrentDay` only when `b` (committed) is true and the flag is set. Early-return paths, such as the missing-value path that only writes "0", leave the flag false, so they never advance the day.

`updateProfile_TotalMinsListened` currently reads `Data.mProfile.getTotal_mins_listened()`, adds `mins`, and overwrites `total_mins_listened` with `updateChildren`. It depends on the cache being loaded, and the cache itself is not updated here. Two calls in a row therefore write the same base plus their own minutes, and one addition is lost. A transaction on the `total_mins_listened` child reads the stored value and adds to it, so concurrent increments compose. A null stored value is treated as zero. The completion callback changes to the transaction signature but still only logs errors. The cache stays unrefreshed here, as before. Callers that read `Data.mProfile` expecting the new total probably need a look.

Tests should cover three things. A transaction body run multiple times must lead to exactly one `updateCurrentDay` call after commit. An uncommitted or errored transaction must lead to none. Two back-to-back minute updates must sum both amounts, including when the stored field starts missing.